The splash screen's contract has drifted from the screen and presenter that implement it. It declares nullable images, theme and app-image arguments and a nullable udid property, and it offers a version-check action that the screen never uses. Meanwhile the screen already sends its ad impression through the presenter. The contract should describe what the splash screen really does, so the screen and presenter agree and the module builds again.

Today SplashContract.View declares navigateTo with a nullable AuthImagesTuple and a doc saying implementations must handle null images. The fragment's matching method dereferences data directly, so the non-null tuple it receives is the real contract. udid is a nullable property, while the main screen's new contract uses a non-null getUdid() function. I want the two to read the same. applyTheme and showAppImages also take nullable arguments that callers probably never pass as null, though the presenter still needs a look. On the Presenter side, checkVersion is the only declared action, but the fragment sends an Advertisements impression through the presenter.

So I tighten the types instead of adding null handling that nothing exercises. I replace checkVersion with sendAnalytics(advertisements) and update both doc comments. version_number stays nullable, and that is still documented. The fragment renames to navigateTo and sendAnalytics to match. The presenter implementation probably has to drop checkVersion, implement sendAnalytics and call getUdid(). Every other caller of udid also needs checking. A test should pin that sendAnalytics forwards the advertisement it is given, and that navigateTo works with a null version number.